Several small bugs in how the notification listener reads and stores notifications. Keyword rules miss keywords that begin or end with a symbol: a rule for "50%" never fires on "50% off". When a notification has no title, the AI classifier receives the literal word "null" in front of the text. Messaging-style notifications often lose their message text and sender, because those fields are usually styled text and not plain strings. Two icons saved within the same millisecond under the same name prefix overwrite each other. All four should behave correctly.

The keyword matcher lowercases each keyword, escapes it and wraps it in \b on both sides. That works for keywords made only of word characters. But \b only holds between a word character and a non-word character. For "50%", the trailing \b needs a word character right after the "%", and "50% off" has a space there, so the match fails. What I actually want is that the keyword has no word character directly before or after it. A negative lookbehind (?<!\w) and a negative lookahead (?!\w) say exactly that, whatever the keyword's edge characters are. I also add (?U) so \w is Unicode-aware. Without it, an accented or non-Latin letter next to the keyword would count as a boundary. The code comment needs updating to give "50%" as the example.

For AI rules, the classifier input is built as "$notificationTitle. $notificationText". Kotlin string templates print null as "null", which is the cause of the stray word. Rather than add special cases, I drop the null parts with listOfNotNull and join what is left with ". ". Text "Hi" with no title becomes "Hi", and a title with no text becomes just the title. If both are null the input becomes an empty string. The classifier's handling of empty input probably needs a look, but that was already a possibility before.

The messaging extraction calls msg.getString("text") and getString("sender"). The framework probably stores these as CharSequence, often a Spanned. getString does not return a non-String value, so these fall back to "". Using getCharSequence(...)?.toString() reads both plain and styled values, and the empty-string fallback stays.

Icon file names are "prefix_${System.currentTimeMillis()}.png", and the save routine writes to File(directory, fileName) as given, so a collision overwrites the earlier image. Changing every call site would be scattered work. The single point that builds the File is the better place: prefixing a random UUID there makes each name unique without touching the callers. The caller that records the path needs checking, so it stores the final name rather than the original one. The comment near the large-icon extraction also needs to stop describing the collision.

Tests should check the following. "50%" matches "50% off". "sale" still matches "big sale today" and not "wholesale". An accented letter beside a keyword stops the match. A null title yields exactly the text. A Spanned message text and sender come through intact. Two saves with the same name and millisecond produce two distinct files.